Tapping the "绑定公众号" (bind official account) entry in settings sends the WeChat share request unconditionally, before the install check. When WeChat is installed, a second request follows, so the user gets a duplicate share. Only one request should go out per tap.

Right now the click handler builds the binding URL from UrlConstants_html, gets the WeixinShareManager instance, and immediately calls shareByWeixin with a ShareContentWebpage titled "绑定公众号". Only after that does it compute isWXAppInstalled from api.getWXAppSupportAPI() >= 0x22000001. If that is true, the installed branch replaces the api handle from initLayout, registers the app id again, and sends its own request. With WeChat present, two share requests go out for one tap.

The smallest fix is to keep the install check where it is and guard the shareManager call with !isWXAppInstalled. Then exactly one path runs per tap. I'm not removing the manager call outright, because the non-installed case still relies on it. What the manager actually does when the version check fails still needs a look. I'll update the comment so it describes the new condition. A test should pin down that one tap with WeChat reported as supported produces a single outgoing request, and that the unsupported case still reaches shareByWeixin once.